Loading a TrueType font whose data is cut short is meant to keep whatever was read, but it can still fail. An error can escape while the glyph names are being read, and glyphs that were never reached come back with no name and no Unicode entry. A truncated font should load, report how many glyphs it has, and give every glyph a usable name. Separately, outlines whose contour begins with an off-curve point come out wrong and should be drawn correctly.

The constructor wraps readDirectory() in a catch for ArrayIndexOutOfBoundsException. It logs "truncated font" and keeps what was read. The catch is too narrow. The post table reader builds each extra name with new String(itsData, p + 1, len, ...), and when the length byte points past the end of the data that constructor throws a StringIndexOutOfBoundsException. That is not an ArrayIndexOutOfBoundsException, so it escapes. I will catch IndexOutOfBoundsException, which covers both. I will also clamp len to itsData.length - p - 1, so a cut-off name keeps its readable prefix instead of aborting the loop.

Even after catching, itsUnicodes and itsNames may still be null, or partly filled, if reading stopped before or during their tables. In the handler I will create any missing array, sized by itsNumGlyphs, with Unicodes set to -1. Every null name gets ".notdef" for glyph 0 and "glyph" + g otherwise. Filling the gaps is better than making each accessor check for null. This probably relies on itsNumGlyphs having been read before the cut, which is worth a look. The test should feed the font minus its last 30000 bytes. It should check that getNumGlyphs() is positive and that getGlyphName is non-null for every glyph.

In the contour loop, k runs from 1 to n. When the first point is off-curve, that point is never used as a control, because sx/sy are probably an implied start rather than the point itself. Starting k at 0 in that case brings it back into the curve.